In our dialog helper class, `listDialog` and `singleDialog` each build a MaterialDialog, store it in a local variable and return it on the next line. That extra variable is noise and gets flagged by static analysis. Both methods should return the built dialog directly, with no change in behaviour.

Right now `listDialog` assigns the result of the `MaterialDialog.Builder` chain to `materialDialog`, and `singleDialog` assigns it to `dialog`. Each method then returns that variable without touching it. The variable adds nothing, since it is only read by the return and never changed or logged. This looks like part of a broader cleanup of redundant locals, and other files may get the same treatment.

I'll return the builder chain's `build()` result directly in both methods. I'm keeping the chain itself exactly as it is: `items`, `itemsCallback`, `widgetColor` using `R.color.gray_dark`, and `itemsCallbackSingleChoice` with the default index. That way the dialogs are configured the same as before. The method signatures and return types stay the same, so callers don't need any changes. This is a pure refactor, so I don't need a new test. The existing behaviour, each method returning a built dialog with the given items and callback, should still hold, and a compile plus any existing tests should confirm it.